The check-validator flow helper no longer lines up with the rest of the use-case package. Its result types still come from an old package, it reads auth configuration and session state through an outdated controller API, it is tied to a use-case type the other flows no longer use, and it rejects a missing request. It should follow the shared conventions again, with unchanged emission behaviour.

Today checkValidatorSuspend takes a CheckValidatorUseCase and a non-null EmailDataRequest. It emits ApiResult.Loading at once, then collects ref.authController.configuration. It acts only on AuthResult.Completed. When a token is missing, it collects ref.authController.sessionState and emits Loading on every change. The sibling flows (GetNowsFlowLambda, EvmeVikFlowLambda, LsaWorkTypesUseCase, BookOffUseCase) are moving to app.result.ApiResult and Outcome and to authManager.getConfiguration() and getSessionState(). The use cases also make authManager non-private so these helpers can reach it. I do the same here: switch the imports, retype ref to MyLsacsWorkTypesUseCase, read through its authManager, and make request nullable, as EvmeVik already does for its request.

The order of emissions must stay as it is. Loading comes before the configuration is awaited, non-Completed values are skipped, and each session-state change emits Loading again. A nullable request means the body that uses it probably needs a look to see how null is handled. Tests should pin down that Loading comes first, that non-Completed values are ignored, and that the missing-token path re-emits Loading.